The medical guide tests cover only the first version of the guide screens. The second-version guides have no test at all. The chat's notice opens those guides through the feature route "/medical/guide/main/v2". A user there browses by department or by 制定者, searches for a guide, opens it, downloads it (confirming on mobile data), shares it from the menu, and later finds it under 指南管理's recent reading. Any of these steps could break without anyone noticing. We want a test that walks this whole path end to end as a user would.

The existing tests in this class log in, open the first-version guide screen, wait for the departments, list guides by pinyin and search in them. The last one checks that touching 知识 recolours it to 0xFF29B8EE. None of them reaches the second-version guides. Those are entered through FeatureRouter's startFeatureComponent with the "/medical/guide/main/v2" path, the way the chat's notice opens them. So the router mapping, the v2 tabs, its search, the guide detail page with its download and share, and the recent-reading list all go unexercised.

I'll add one test that follows a user's path rather than poking screens one by one. It starts from the logged-in main activity and calls FeatureRouter.getInstance().startFeatureComponent with the v2 path. It then takes the next screen, waits for 皮肤科 and switches to 制定者 until 中国医师协会 appears. Next it touches search_iv, types 银屑病 into the search EditText and fires IME_ACTION_SEARCH through onEditorAction. Going through the editor action matters, because that is what the keyboard does and what the screen listens for, so setting text alone would not be enough. The results screen should list 中国银屑病诊疗指南2023, and touching its row opens the guide.

The row click probably goes through a delayed or debounced handler, so before asking for the next screen I idle the main looper for 300 ms via shadowOf(Looper.getMainLooper()). The sibling skin department test uses the same pause for the same reason. On the guide page, download_tv starts out loading, so I wait until it reads 下载 before touching it. Under test the network counts as mobile data, so a confirmation dialog appears. I press its positive button through ShadowAlertDialog.getLatestAlertDialog(), then wait for the text to become 查看, which shows the signed address was fetched and the download finished. Then menu_iv opens a popup. Rather than find the popup's views, I call performIdentifierAction on ShadowPopupMenu.getLatestPopupMenu()'s menu with the excellentcase_share id. That id name is unclear for a guide screen but is what the menu uses. The share sheet is then asserted by finding share_gridView in the latest dialog.

Finally I go back to the first guides activity, which is still alive, and touch 指南管理. Its 最近阅读 should now list the guide just opened. This pins down that reading a guide records it, not just that the screens render. The test should fix the chain itself: route to screen, search to results, row to detail, download state 下载 to 查看, share dialog present, guide recorded as read. It should not depend on exact colours or layout.

The new imports cover this: assertNotNull, shadowOf, Looper, EditorInfo, EditText, FeatureRouter, ShadowAlertDialog, ShadowPopupMenu and Duration. The test also relies on the App helpers view, row, waitFor, touchText and id behaving as their names suggest. I also relies on the fake backend serving the 银屑病 guide and a download address. Those still need a look if the test stalls.